The query literal code carries type checks that say the same thing twice. Examples are "not ValueKind and is RowKind", "not Success and is Error", and a separate nullable statement variable that is then cast to SelectStatement. The compile-time binder and the metadata producer are both affected. The doubled conditions make the branches harder to read and suggest distinctions that do not exist. I want these simplified to the one check that matters. Behaviour must stay exactly the same: placeholder row structures, temp table diagnostics and row metadata generation.

In the binder's no-batch path, the code reads literalInfo.kind into a local. It then asks whether that local is not ValueKind and is RowKind before it produces the fake result structure. A RowKind value can never equal ValueKind, so the first half adds nothing. I plan to test the RowKind case directly against `kind`. That relies on `kind` being in scope at that point and holding literalInfo.kind, which I still need to check, since I am not reading the adapter field again there. The temp table view check has the same pattern. A result that is ModifyViewsResult.Error is presumably never also a Success, so testing `is Error` alone keeps the diagnostic behaviour. I want to confirm that neither type is a subtype of the other.

In the fake structure builder, I take the last non-temp-table SelectStatement from the batch into an IStatement and then cast it again. I can fold the safe cast onto the end of the same chain. The `as?` covers the whole call chain, so a missing batch, no matching statement, or an odd type all still give null, and that null still leads to addPlaceholderField.

The metadata producer has the same redundant ValueKind guard wrapped around its RowKind block. I flatten it there too and drop the ValueKind import, which is then unused, while keeping the downgrade-to-StandardKind `continue` intact. Tests should confirm three things. A row literal with no batch still gets a placeholder row structure. A failed addViewWithDiagnostic still reports at the action position, or TextPosition.EMPTY if there is none. Value literals still produce no row metadata.